The reward dialog's click listener closes the dialog by calling an opaque method `Q()` on the CustomDialog. Readers can't tell what that does. It should use the dialog library's readable dismiss call, matching the rest of the dialog code, so the close paths are easy to follow and maintain.

In RewardDialogClickListener, both branches close the dialog with customDialog.Q() or customDialog2.Q(). The first branch posts work to adContainer and then starts a screen from the activity. The second calls dismiss.invoke() and requests the interstitial for "task_dialog_reward_dismiss". In each branch the dialog reference may be null and is checked first. The name Q says nothing about intent. The sibling listeners (FloatDialogCloseListener, TaskRewardCloseListener, TaskRewardClaimListener, WebGameClickListener, GameRewardCancelListener) and DialogUtil are moving to named CustomDialog calls such as dismiss(), show(), setCustomView() and refreshUI(). I'm replacing Q() with dismiss() here so this file matches them.

This is a naming change only. The order of calls and the null checks stay exactly as they are, and so does the early return in the second branch. The one thing I still need to confirm is that dismiss() on the CustomDialog type in use really is the method that Q() stood for, with the same behaviour. A test should check that each branch still closes the dialog, and that a null dialog does not stop the event, ad and navigation side effects.